The tools test support class has grown its own copies of helpers: a way to tap top-bar image buttons by drawable id, a recursive search for a view by content description, and the same grid measure-and-layout code written out twice, in tapGridItem and longPressGridItem. Tests such as the Aria2, FTP, file browser, KodExplorer and file-server entry tests tap top-bar buttons through this private copy. I want one shared way of clicking top-bar buttons used by every test, and the leftover duplication folded away, so that a fix lands in one place.

Today ToolsTestSupport has tapTopBarButton. It finds the view with the given id under page.getView(), asserts it is not null, calls performClick and then idles. Aria2Test uses it everywhere it opens the menu, adds an entry, or confirms the add/edit form: the R.mipmap.menu, R.mipmap.add and R.mipmap.confirm buttons. Other tests do the same, and FileServerEntryTest also uses it for R.mipmap.remove_w. The support class also has findDescribed, a hand-written recursive walk used only by tapBack. The grid layout block, which lays the grid out at 1080x1920 when it has too few children, is repeated in both grid helpers.

I plan to drop the tools-level tapTopBarButton and call clickTopBar(page, id) at every call site. That keeps one top-bar click path for the whole suite. I still need to check that clickTopBar keeps the behaviour the old helper gave: finding the button by id under the page's view, failing clearly when it is missing, and idling after the click. Without the idle, steps such as tapSheetItem, clickInDialog and waitForToast that follow right after may race. For tapBack I use the existing find helper with a content-description predicate in place of findDescribed. Both grid helpers will share a private gridItem that does the conditional layout and returns the child. tapGridItem and longPressGridItem then only click or long-click and idle. The ViewGroup and ShadowToast imports become unused and go.

The call-site edits are mechanical, but there are several of them. Aria2Test has the menu helper, two add flows, an edit and a reconfigure confirm. FileBrowserTest, KodExplorerTest, FtpTest and FileServerEntryTest need the same rename. The other changed files are not all listed here, so I should search the project for any remaining tapTopBarButton or findDescribed callers, since removing them breaks compilation otherwise.

No new test is needed. The existing flows already exercise the path. Aria2Test checks the saved JSON, the "添加成功!…" and "修改成功!" toasts, and router values such as aria_enable after confirm. FileServerEntryTest checks that a long-pressed entry can be removed. If these pass unchanged, then the shared helper, the folded grid code and the new back-arrow lookup behave as before.